The ad unit stream builder calls RxJava through internal operator classes and short, unclear static names rather than the public operators. That makes it hard to read and depends on library internals. It should use the standard public RxJava API and behave exactly as before.

Right now AdUnitCombiner builds its config stream by passing adUnitConfig.accessTokenStream and a ResultMapper into i0_2 from io.reactivex.internal.operators.observable. It then merges sourceStream, configStream and sessionStream through Observable.j with the Function3Adapter. From how they are used, these appear to be the per-item map operator and the three-source combineLatest. The same pattern shows up in the related view models, where i0_2 is swapped for map, I().d0(2) for publish().autoConnect(2), and Observable.g or Observable.i for combineLatest. So I'm reading i0_2 as map and this Observable.j as combineLatest with three sources and a Function3.

The fix is to call accessTokenStream.map(ResultMapper(SessionTokenExtractor, 13)) and Observable.combineLatest(sourceStream, configStream, sessionStream, function), and to drop the internal import. The flag lookup under "sdm_next_gen_ads_on_pdp" and the AdSlotMapper setup stay as they are. Argument order into the adapter must be kept.

A test should confirm two things. First, no value is emitted until all three sources have emitted. Second, each later emission from any source produces a new mapped ad slot built from the latest token and flag.